The network and auth data tests get their Application through the androidx test core helper. That ties these Robolectric JVM tests to an extra test library they barely use. They should get the application from Robolectric alone and keep running against the local stub API server as before.

In setup, AuthNetworkDataSourceTest copies the powercore.json stub into a temp directory and starts ApiServer on a free port. It then fetches the application with ApplicationProvider.getApplicationContext and passes it to Logger.init, AppState.context and EndpointHelper.saveEnvironment. That lookup is the only reason this file imports androidx.test.core. Robolectric already provides the same application through RuntimeEnvironment.getApplication(), so I switch to that and drop the dependency. The sibling PowerCoreApiServiceTest and PowerCoreApiClientTest get the same swap so the setups stay consistent.

The accessor returns Application directly, so the generic type argument goes away. The android.app.Application import may end up unused here, which is harmless. I still need to confirm that the project's Robolectric version has getApplication() and not only the older static field. After the swap, the existing tests should pass unchanged, with the logger, app state and saved endpoint all pointing at the Robolectric application and the stub server's port.